Several game tests each break a mob's posture with their own copy of the same setup. Each copy temporarily raises the server's attack posture multiplier, hits a fixed number of times, then restores the multiplier. The copies disagree on the multiplier and the hit count. Breaking posture should behave the same way in every test and be defined in one place, so tests stay consistent and easy to adjust.

Right now MobPostureTest, ExecutionTest, CoverageReportTest and AutomaticCompatibilityTest each call editServerConfig to swap attack_posture_damage_multiplier from 1.0 to a higher value. Each then loops over hit(player, mob, 3, 6) and restores the value in a finally block. The zombie tests use 3.0 with exactly three hits. ExecutionTest uses 3.0 with up to four hits and stops early once posture(mob) reports broken. The bogged test uses 5.0 with two hits. That drift is the real problem, because a balance tweak could quietly make one of these tests flaky.

I'll move this into a single static breakPosture(player, mob) on Arena, next to hit and posture, and call it from all four tests. It takes the strongest settings: a multiplier of 5.0 and ExecutionTest's early-exit loop capped at four hits. The early exit matters because extra hits after the break could change the state that MobPostureTest checks. The restore must stay in finally, so a failing hit cannot leave server.toml at 5.0 for later tests. Every caller except CoverageReportTest still asserts posture(...).broken() afterward, which keeps the helper honest if the cap turns out to be too small.